Our list screens (this activity, plus the recruit, driver car manager and tyre repair screens and others) talk to the pull-to-refresh layout and the loading-state layout through members called a, b and a_2. Nobody can tell from a call site whether it starts a load, shows an error with retry, or shows the list. The overloaded a means three different states under one name. We want these shared views to expose descriptive names, and every screen updated to use them, with the same behaviour as today. That makes the screens readable and much safer to change.

Today this activity wires its refresh layout by passing setOnRefreshListener an anonymous WyhRefreshLayout.b. That listener's a() is the pull-down case, which calls refreshData. Its b() is the pull-up case, which calls loadMore. Only the comments say which is which.

loadData starts with llLoading.a(). It then calls llLoading.a with an anonymous LoadingLayout.a_2 in several places: when the network is down, when the location reads "0.0", when the request fails, and when the server returns code 1. Each of those listeners' onClick calls loadData again. After a successful first page it calls llLoading.b() and then attaches the adapter. Other screens also call a(String) to show an empty-list message. So a alone means three states, and the right one is chosen only by argument type.

The fix is to give the listener interface, its two callbacks, the reload listener and the loading-layout methods real names in the view classes. Then every caller gets updated together. I could leave the old names and add aliases next to them, or wrap the calls in a per-activity helper. Both would keep the confusing names alive and give two ways to do the same thing. A straight rename lets the compiler find every call site. The change is one for one. The no-argument a() becomes one method, the listener overload becomes showError, the String overload becomes showEmpty, and b() becomes its own method. Control flow in loadData and the other loaders does not move. The reload listener's onClick keeps its name, so those bodies need no change. The anonymous refresh listener must implement both renamed callbacks, or the build fails.

Beyond this file, the same edits go into RecruitActivity, DriverCarManagerActivity, TyreRepairActivity and the other screens that use these two layouts. A full build will catch any I miss. I should also grep for reflective or XML references to the old member names, though layouts probably only name the classes. The behaviour to check afterwards stays the same. Pull-down should still run refreshData and pull-up should still run loadMore. Being offline, having no location fix, a failed request or a code-1 response should each still show the error state, and tapping it should re-run loadData. A successful load should still attach the adapter.